The response adapter for the is-token-favourite query still refers to the old Apollo API package: its adapter and JSON types, the top-level BooleanAdapter, and the obj()/list() extension helpers. The project's other GraphQL adapters now use the k7 and o7 packages, so this file is out of step with them and probably no longer builds. It should compile against the same adapter API as its neighbours. Its behaviour must not change: userToken is read and written as a list of objects, and isFavourite as a boolean.

Right now the Data adapter builds its userToken adapter by chaining UserToken.obj().list(). The UserToken adapter reads and writes isFavourite through a bare BooleanAdapter. All of these come from com.apollographql.apollo3.api imports. The sibling InsertUserDeviceMutation response adapter already imports Adapter and CustomScalarAdapters from k7, and JsonReader and JsonWriter from o7. It reaches its helpers through k7.Adapters, for example k7.Adapters.nullable(k7.Adapters.obj(..., false)). That suggests the extension-function style is not available in the new package, or at least is not the house style. So I move this file to the same imports and call shape.

I could keep the old chaining and hope matching extensions exist in k7. I would rather mirror the sibling exactly: k7.Adapters.list(k7.Adapters.obj(UserToken, false)) for both fromJson and toJson, and k7.Adapters.BooleanAdapter for isFavourite. The nesting has to keep the same order, with the list on the outside and obj on the inside. I pass false for buffering explicitly, as the sibling does. I believe that matches what the bare obj() call gave before, but it is worth a quick check.

Some other adapters in this change use short names whose meaning is unclear, such as b_2, d_2, f_2, g_2, and reader and writer methods I0 and Y. This file keeps selectName and name on the reader and writer, so I still need to confirm that o7.JsonReader and o7.JsonWriter expose those methods. The RESPONSE_NAMES lists and the when branches, where any index other than 0 ends parsing, stay as they are. A test should round-trip a Data payload with several userToken entries, each with true or false for isFavourite. It should also cover an empty list and check that an unexpected field name stops reading without error.